The app does not build. The activities refer to resources through capitalised nested classes such as R.Layout, R.Id and R.Color2, but the generated resource class exposes lowercase groups like layout, id and color. The sticker screen, the lens screen and the base activity need to compile and resolve their layouts, views and colours again, so the app can run and be tested.

StickerActivity calls setContentView with R.Layout.activity_sticker. It looks up the tab strip, the pager and the ad container through R.Id. It sets the tab text colour with R.Color2.white. The Android resource compiler generates R.layout, R.id and R.color, so these references do not resolve. It is unclear where the capitalised names come from. I could add an alias class, but that would hide the real resource API. The simple fix is to point every reference at the real lowercase groups. The resource names themselves (activity_sticker, indicator, pager, adViewArea, white) stay as they are. The ordering comment about setupAdBanner running after setContentView still holds.

The same pattern appears in LensActivity's layout call and in BaseActivity's status bar colour, R.Color2.md_black_1000. Those need the same correction, and other files probably need a search for leftover R.Layout, R.Id or R.Color2 uses. A Robolectric test should build LensActivity and assert that the view with R.id.activity_lens exists. That pins down that the layout inflates through the corrected reference. A similar check for StickerActivity's pager and indicator would be worth adding if the ad setup allows it.